The query-statement class exposes only cryptic one-letter methods (B, M, N, O, E) for acquiring a statement, binding null, string and long arguments, and releasing it. Call sites in the DAO and fragments are hard to read and review. They should use descriptive names instead.

Today the title-list query in MusicDaoImpl builds its IN clause and then gets a statement from i_2.B(sql, argCount). For each title it calls M for a null entry or N for a string, and in the finally block, after closing the cursor, it calls O. Nothing in those names says acquire, bind null, bind string or release, and the same pattern repeats in HomeFragment, ArtistsFragment, ArtistFragment, CollectionFragment, LikeTask and a test helper, where E binds a long. I want to rename on the i_2 class itself so every caller reads plainly: acquire, bindNull, bindString, bindLong, release. Wrapping i_2 in a helper would leave two vocabularies in place.

Behaviour stays the same. The null branch still binds NULL, which matches no row under IN, and release still runs in finally after cursor.close(). Any other callers of the old names probably need updating too, so I'll search the whole project. The existing database tests should still pass and pin down that row results do not change.